The Japanese grammar word view has two flaws. When the display setting has not been emitted yet, it can get a null value instead of a usable mode. It also wraps marked text in the wrong punctuation. Marked words should appear in parentheses, not brackets, and a missing display value should fall back to the default mode.

The view observes DisplayManager.display through the context cast to a LifecycleOwner. It passes each emitted value straight to onDisplayChanged, which rebuilds the translation and word views. The observed value is probably nullable, since LiveData can deliver null before any value is set. I want a missing value to mean mode 0 rather than reaching onDisplayChanged as null, so I default it with an elvis operator at the call site. That keeps onDisplayChanged taking a plain Int. The alternative is to make that function accept null and branch inside it, which spreads the null handling further into the code.

Separately, wrapWithMarks builds its string from LanguagePunctuation.bracket() and bracket(false). The wanted marks are parentheses, so it should use parenthesis() and parenthesis(false) instead. LanguagePunctuation probably needs a parenthesis function that takes the same open/close flag, and I still need to check it exists there. Tests should pin down two things: a null display emission produces the mode-0 layout, and wrapped text starts with the opening parenthesis and ends with the closing one.